When an error message containing the 401 session-expired marker arrives after the view has detached, the presenter's onError still touches the view and tries to re-authenticate, which can crash. Recovery should run only while a view is attached. When no view is attached, the 401 should be skipped quietly.

Today onError first calls super.onError for every message. Then, if the message is non-null and contains STATUS_CODE_SESSION_EXPIRED_401, it calls view.removeJourneyWidget() and then authenticateAfterSessionExpired(). Error callbacks can arrive after the view has detached, and in that case view is probably null and the call on it throws. Renewing the session needs the view as its context, and without one the mediator sends nothing. So even if I only guarded the removal, the re-authentication would do nothing useful.

The simplest fix is to wrap both steps in a single view != null check inside the existing 401 branch. That keeps the order the same: remove the widget first, then renew the session. The base handling stays unconditional. I'll also update the comment to state the attached-view requirement. A test should check that a 401 message with a null view doesn't throw and doesn't start re-authentication. It should also check that with a view attached, the widget is removed and authentication still starts as before.